This fragment no longer builds against the shared code it depends on. The base fragment's screen-name hook and the string utility class it uses have been renamed, and the change-email dialog is displayed through a method with an unclear name instead of the normal show call. I want the user information screen to compile against the current base classes and utilities. Screen logging, API error handling, name validation and the change-email flow must behave exactly as they do now, so analytics and error reporting keep receiving the same screen name.

Today the fragment overrides getScreenName from RewardPointHeaderFragment and returns viewModel.getScreenName(this). It passes that value to sharedViewModel.logScreen in onViewCreated, resetChangeEmailState, saveProfile and startEmailVerification, and to handleApiError when email verification fails. It calls StringUtils.isNullOrEmpty in three places. One is onChangeEmailBtnClicked, where an empty URL makes the click a no-op and the click is not marked. The other two are the first and last name checks, which flag missing names with "err_mandatory_field". The social-account dialog is built and then opened with a1(getChildFragmentManager(), "change_email_popup_tag").

The base fragment's overridable screen-name hook is probably now called getTitle3, and the utility class is probably now StringUtils2. Once that is true, the @Override on getScreenName fails to compile here. Worse, if I only dropped the annotation, the base class would call its own default hook and never reach this fragment's view-model name. Analytics and error handling from shared code would then quietly get the wrong screen name. So the override has to move to the new name and keep the same body. viewModel.getScreenName(this) is the view model's own method and keeps its name, as it does in the sibling fragments.

I will rename consistently rather than keep getScreenName as a local helper that forwards to the new hook. A second method with the old name would invite someone to override the wrong one. The sibling fragments already move to getTitle3 throughout: RedemptionHistoryFragment, DueBabyNbaFragment, ValueAdvertisingInMenuFragment and CatalogueSummaryFragment, whose Kotlin title property becomes a getTitle3 override. Every internal call site here switches to getTitle3 as well: the logScreen calls, the handleApiError argument, and the override itself. For the string checks I just import StringUtils2 and call its isNullOrEmpty. I am assuming it keeps the same null-or-empty meaning, and that is worth confirming in the utility itself. For the dialog, what a1 does is unclear. The object returned by build() should be a dialog fragment whose show takes a FragmentManager and a tag. I will call show with the same child fragment manager and the same "change_email_popup_tag" tag, so any lookup by tag keeps working. I should check that the built type really exposes that signature.

The behaviour should not change. A null or empty change-email URL still skips markEmailChangeClicked and openLink. Empty first or last names are still only flagged in the UI, and whether saving happens still depends on canSave from the validation stream. The profile in saveProfile still carries only birthday, gender and names. Dialogs still use getChildFragmentManager and setCancelable(false).

Beyond the sibling fragments, any other subclass of RewardPointHeaderFragment or ParentingBindingFragment that overrides the old hook needs the same rename. So does every caller of the old utility class. The project-wide search for getScreenName overrides and StringUtils imports still needs a full pass. I should keep the view-model method getScreenName distinct from the fragment hook while doing that.

Tests should pin down several things. The value passed to sharedViewModel.logScreen on view creation must be exactly viewModel.getScreenName(this). A failed email verification must hand that same name to handleApiError. onChangeEmailBtnClicked must not mark the click or open a link for a null or empty URL, and must do both for a non-empty one. The social-user path must show the dialog on the child fragment manager under "change_email_popup_tag".